Two gaps in the people-related screens need test coverage. On the Lists screen, tapping the home icon should open the side menu, as it already does on Timeline. When someone opens another chef's profile, the recipe grid should keep loading that chef's further recipes as they scroll past the first page, not stop after it. Those later recipes must belong to the profile's owner only. Both are basic navigation and browsing that users rely on.

The existing menu test signs alice in, launches Timeline and checks that the home item shows R.id.menuHome. Nothing checks the same on Lists, so I launch Lists, pass it a RoboMenuItem for android.R.id.home through onOptionsItemSelected, and assert that its menuHome view is shown. Lists probably shares the menu handling in BaseActivity, but I still need to confirm that it wires the home item up at all. For the profile, the test already opens bob's profile from an Explore recipe's avatar and checks the Follow button. Before that I give bob fifteen more recipes, "Dish 1" to "Dish 15", on top of Pizza, and give alice a "Soup" so a mix-up of owners would show up.

In the profile's timelineGrid I wait for the adapter, then request row 14 to reach the end of what is probably the first page. That should trigger the next page. I then wait until the count exceeds 15 and assert that row 15 is "Dish 15". This pins down three things: that paging happens on the profile, that it requests the viewed user's recipes rather than the signed-in user's, and that new rows are appended in order instead of replacing the list. The exact page size and sort order still need a look in the profile's loading code.